The network helpers in NetworkUtils have names that say little about what they return. getNetworkClass in particular gives the integer code that push login maps to an operator value. I want clearer names, with every caller moved over, so nothing refers to the old ones and the behaviour stays the same.

Today the login packet fills key 14 from NetworkUtils.getNetworkTypeName(context). It sets networkType from NetworkUtils.getNetworkClass(context), logs it, and then maps it to mobileOperator. The comment there describes that mapping: values 1 to 3 pass through, 4 becomes 6, and 10 becomes 4. ReportTracker also calls getNetworkTypeName when it sets the report entry's network. The name getNetworkClass reads as if it returns a type object, not a numeric code. getNetworkTypeName does not make clear that it reads the current connection.

I am switching both call sites in PushLoginManager and the one in ReportTracker to getCurrentNetworkTypeName and getNetworkTypeCode. Renaming, rather than wrapping the old methods, leaves one set of names to maintain. I still need to search for any other callers of the old names, and to confirm that the renamed helpers return exactly what the old ones did. The operator mapping depends on those integer values. A test should check that, for the same network state, key 14 holds the same string and the mapped operator value is unchanged. It should also check that no references to the old names remain.